In the offers list, the struck-through old price can appear on offers that have no previous price, apparently left over from another row as the list scrolls. It should be hidden whenever the condition for showing it is not met. Both price labels also force the price into an int before dividing by ten, which can distort large prices. They should show the correct value.

In onBindViewHolder, when the old-price condition holds, the adapter adds the strike-through flag to txt_old_price and sets its text. When the condition fails, it does nothing to that view. RecyclerView reuses holders, so a holder that last showed a discounted offer keeps its visible, struck-through old price when rebound to an offer without one. The fix is an else branch that sets txt_old_price to View.GONE. Because recycling also works the other way, I still need to check that the true branch, or something before it, makes the view visible again. Otherwise a holder that was hidden once stays hidden for a later discounted offer. A test should bind a discounted offer and then a plain one to the same holder, check that the old price is gone, and then bind a discounted offer again.

For the prices, the (int) cast applies before the division. If getPreviousPrice and getCurrentPrice return a wider whole-number type, which seems likely, a large value can wrap before being divided by ten. I'll drop the cast and divide the getter's value directly. Integer division still truncates, so 125005 still shows as 12500. I'll update the nearby comments so they no longer mention the cast.